The scoreboard view-state classes use inconsistent names across states. Live, ended and pre-live variants, and their fields, are each named in a different style. The live no-contestant composable must follow the consistent naming the view-state types now use, so the scoreboard module keeps compiling and stays readable.

Today ScoreboardLiveNoContestantComponent takes ScoreboardViewState.LiveState.NoContestantState. It reads text, color and style from it and renders a single centred Text, wrapped vertically and tagged "ScoreboardCompetition". The view-state hierarchy is being unified. Subtypes get the state prefix, as in LiveNoContestantState alongside EndedNoContestantState and PreLiveNoContestantState. Fields get descriptive names: eventName for the competition text, plus textColor and textStyle. The old names will stop resolving, so this composable has to follow. I only rename the parameter type and the three property reads. The wrapContentHeight modifier, the centre alignment and the test tag stay as they are.

The sibling renderers for the ended, pre-live, vertical and horizontal states need the same treatment. Their callers and previews probably do too, and those still need a look. This is a rename, so no behaviour should shift. A test should pin that the text carrying the "ScoreboardCompetition" tag shows eventName with the given colour and style.